Three problems show up with this device class. A device whose serial is not exactly 8 bytes can't be restored from a Parcel: reading it back fails instead of giving the serial that was written. Devices that compare equal but differ only in the case of their name or uuid get different hash codes, so hash-based sets and maps treat them as separate entries. When a BLE firmware flash fails to start, the failure callback reaches listeners on a different thread from the other firmware callbacks. All three should behave consistently.

The parcel constructor allocates ByteArray(8) and calls readByteArray on it. That call requires the written array to be exactly that length, so any other serial length breaks unparceling. I'll use createByteArray instead, which reads the array back at whatever length was written. If it returns null, I'll fall back to ByteArray(8) to keep the old default. This only works if writeToParcel writes the serial with writeByteArray, which stores the length, so I still need to check that. I also need to update the doc comment about the 8-byte requirement.

hashCode uses Objects.hash(name, uuid). If equals compares those fields ignoring case, which I expect but still need to confirm, then equal devices can hash differently. That breaks the hashCode contract and duplicates entries in HashSet or HashMap. Calling lowercase() on the whole string isn't quite right. Case-insensitive comparison works character by character, upper-casing and then lower-casing each one, and some characters only line up after both steps. So a small private helper will do exactly that for each character, and I'll hash the results.

In the firmware action branch, the case where flashFirmware() returns false calls bleFirmwareListener directly on the thread that handles the action. The other listener callbacks probably go through handler, so I'll wrap this one in handler.post for consistency. Tests should cover three things. A serial of a length other than 8 must survive a parcel round trip. Two devices whose names or uuids differ only in case must have equal hash codes. The failure callback must arrive on the handler's looper.